The Agora voice helpers use names that don't match Java conventions. The volume listener interface starts with a lowercase letter, and the join method is called `mjoinChannel`. Callers such as the teacher blackboard activity should see conventional names: `OnVolumeChangeListener` and `joinChannel`.

Today `MediaHandlerMgr` declares its volume callback interface as `onVolumeChangeListener`. Type names should be capitalised, and a lowercase name reads like a method. `BaseAgora` exposes `mjoinChannel`, and its "m" prefix looks like a member-field marker, which is unclear on a public method. The blackboard activity implements the interface. It registers itself through `setOnVolumeListener(this)` and calls `mjoinChannel` with the "YiMiThSd" channel name plus the lesson id.

I'm renaming rather than adding aliases or deprecated wrappers. Old names left in place would keep the confusion alive, and all the callers live in this project. So the interface declaration, the field, the setter and the local in `onAudioVolumeIndication` change in `MediaHandlerMgr`. `BaseAgora` gets its parameter type and method name updated, and this activity's `implements` clause and join call follow. Behaviour stays identical. Any other implementers or callers in the project probably don't need a separate search, because compilation will catch them. A test only needs to confirm the build succeeds and that volume callbacks still reach the activity after joining.